The play, next, previous and stop buttons in the player notification probably do nothing. Both the compact and expanded layouts send actions under a "com.sample.dev.loundbooster" prefix. PlayerControl sends its own actions under "com.example.loundbooster". Neither matches the app's real package, com.obbevex.studio.loundbooster. Every control path, notification or in-app, should use one action name per command, so a tap reaches the playback service the same way either way.

Album art in the notification is also loaded through an image chain with unclear names. It should use the app's own image loading, with the same placeholder and the same notification refresh as before.

Today bindCompactControls and bindExpandedControls attach pending intents to four buttons in each layout. They call buildActionIntent with request codes 1 to 4, one each for toggle, next, previous and stop. The same code and action is used in both layouts, so a button does the same thing wherever it is tapped. The action strings all start with "com.sample.dev.loundbooster". PlayerControl's playNext, playToggle and playPrevious send "com.example.loundbooster.ACTION_*" instead. The two halves of the app disagree about what the commands are called. Neither prefix is the app's package, which the R import names as com.obbevex.studio.loundbooster. buildActionIntent routes the intent to VolumeService.onStartCommand. Whatever that method compares against, at least one of these callers probably misses it, and the notification buttons are the likely casualties. I still need to check the comparison in VolumeService and any manifest intent-filters that name these actions.

The fix I want is a single prefix, the real package name, used everywhere. I'll rewrite all eight notification strings and the three in PlayerControl to "com.obbevex.studio.loundbooster.ACTION_TOGGLE/NEXT/PREV/STOP". I'll keep the request codes exactly as they are, so the pairing between compact and expanded buttons holds. I could pull the strings into shared constants, and that would stop this drift from happening again. For now I'm keeping the literals and making them agree, because the service side also has to be checked against the same text. A shared constant would be a clean follow-up once all readers are known.

The second problem is the album art. loadCompactArt and loadExpandedArt build a kw target around the RemoteViews, the view id, the notification and its id. They feed it to a chain spelled l.b(...).a(album).h().b(placeholder).a(target). It is unclear what those single letters mean without tracing them. I'll replace both with the ImageLoader wrapper over Picasso: with, load(song.getAlbum()), asBitmap, placeholder(2130837770), then into(views, viewId, getNotification(), getNotificationId()). The view ids stay the same, R.id.img_smallAlbum and R.id.img_l_nf_album, and so does the placeholder. asBitmap does nothing under Picasso, but it keeps the intent readable. Picasso won't apply a placeholder to RemoteViews itself, so the RemoteViews overload sets it directly with setImageViewResource. Picasso then re-posts the notification once the bitmap arrives.

Ordering matters here. loadCompactArt's comment already says show() must set song and compactView first. The new into also reads getNotification(). BaseNotification.show builds the notification and only then posts it, so if the art loads run before the build, the notification handed to Picasso would be null. I need to confirm the subclass's show calls the art loaders after super.show has built the notification. A null album path also deserves a look. The placeholder set up front should at least leave a sensible image in that case.

Other work travels with this. PlayerControl's method names are being straightened out to match their bodies: next, previous, togglePlayPause, play and pause. Listeners move from onStop to onPlaybackStopped. Callers of the old names need updating, and each caller has to be checked for which behaviour it actually wanted. The old names did something else; play() really went to service.playNext, for example.

A test should pin down that the four notification actions in both layouts exactly equal the strings PlayerControl sends and the strings VolumeService handles. It should also check that the request codes in the two layouts match. For the art, it should check that into sets the placeholder on the given view id before any network load, and that the notification is refreshed under getNotificationId().